Index pages sometimes get block JSON that our mapper tests never exercise. Blocks can send flags like blackBackground, breakingNews or isSplash as explicit null. An offers widget's data can carry a url next to its offers. Either case must not break the page: null flags should read as not set, and the odd offers widget should be skipped. I want tests that pin this down.

The tests in IndexBlockApiResponseDomainMapperTest build their input with the block(...) helper. That constructs IndexBlockApiResponse objects by hand, so JSON parsing is never part of what they check. Problems that only show up during parsing go untested. One is an explicit null where the model probably expects a Boolean. Another is a data object that carries fields from two shapes at once. I'll add a small parse helper that runs raw JSON through a plain Moshi.Builder().build() adapter for IndexBlockApiResponse and hands the result to mapper.map. Whether that bare Moshi instance can build an adapter for the Kotlin model without extra factories still needs a look; the test should use whatever setup production actually uses.

The first test sends a section-cta with blackBackground, breakingNews and isSplash all set to null. It expects a Cta whose blackBackground is false, not a parse failure or a null. The second test sends a sunclub-offers-widget whose data has both a url and an offers list. It expects IndexComponent.Unsupported, so one ambiguous block drops out without failing the page. If either expectation doesn't hold today, the fix belongs in the mapper or the response model, and the tests define what that fix must do.